Views disagree on how they talk to their presenter. Each uses a different framework package and accessor chain to reach the object that handles messages. HomeView still depends on the old framework base presenter. Views should share one presenter API, so that every view's messages reach its parent the same way.

HomeView keeps a BaseViewPresenter from com.framework, built as a HomeViewPresenter. To dispatch, it builds a message, sets obj when a param is given, then calls getViewHandle().getHandler().sendMessage. GuideView, EditView, ExploreView and the other views are all moving to com.mvc and the getPresenter().getParent().handleMessage chain. HomeView has to follow, or it stays tied to a package the rest of the project is leaving.

I'll type the field as the com.mvc ViewPresenter and import only that type. I'll switch dispatch to getPresenter().getParent(), keeping the null guard so a missing parent still drops the message quietly. I'm not wrapping the old accessor chain, since every other view calls getParent directly.

One behaviour changes. sendMessage probably queued the message, while handleMessage runs on the calling thread. The comments in AlbumView and CameraView say this outright. HomeViewPresenter and its parent still need a look to confirm they accept synchronous delivery.

A test should check three things: the message's what and obj reach the parent, a null parent is tolerated, and the handler runs immediately.